When My Comments opens from a push about a reply to one of my comments, it scrolls to that comment correctly. But if I then tap "more" on a different comment, the extra replies do not appear under their own comment. They should always go under the comment whose "more" row I tapped.

After the list loads, a callback posted to refreshLayout scrolls to pushShowBean via moveToPosition. The existing comment says pushShowBean is cleared only when the reply response arrives. That covers a push for a top-level comment, which requests replies. A push for a reply (push_comment_type == 1) loads nothing, so pushShowBean and uMessageBean stay set for the rest of the activity's life. Later reply loads probably still treat the pushed comment as their target, so a "more" tap elsewhere places replies in the wrong spot.

My fix is to clear both fields inside that same posted callback, right after the scroll, and only when push_comment_type is 1. The top-level path still relies on the reply response, so it must keep the fields until then. I also need to update the comment to describe both paths.

The test should open the screen from a reply push on comment 501, with a second comment that has enough replies to show a more row. It should tap that row and check two things: the new reply row lands under comment 900, and comment 501 still has only one reply.